In PainterProductTransactionLog, the month spinners for the two searches load their entries from the month array into local variables named bd and bd2. Those names read like "birth day" or "day" values and mislead anyone maintaining the screen. The variables should carry names that say they hold month entries, so the code is clear. Spinner behaviour must not change. This is part of a wider effort to make variable names match their contents across the app.

Right now, each of the two bmonth spinner setups in PainterProductTransactionLog (one on bmonth1, one on bmonth2) reads R.array.bmonth into a String array. The arrays are named bd and bd2. Each is passed straight into an ArrayAdapter that uses R.layout.spinner_item and R.id.spinnerText. The name bd is confusing because the same screen probably also has a day spinner, and bd suggests the array holds days when it actually holds months. I'll rename them bmonth and bmonth2, which match the resource name and the spinner ids. Fixing the comments doesn't help, since the variable name itself is what readers see at the use site. The same kind of cleanup is going on elsewhere in the codebase, for example customername becoming email and painterid becoming customerid where they hold those values.

The rename only touches local variables, so the only place each one is used is its own adapter constructor. Nothing outside the method can refer to them. The local String bmonth might collide with an existing field or variable called bmonth. I should check that, though a local shadowing a field would still compile. There is no logic change, so a test only needs to confirm that both spinners still show the month array and that selection still fires their listeners independently.